The pool-info request XML puts the type attribute value in without quotes or escaping. The request can come out malformed, or a type value can change its structure. The attribute should be quoted and its value escaped, the same way the pool name is already escaped.

At present the StringBuffer for the get-pool-info request joins the ATR_TYPE tag name, an equals sign and the raw `type` string. There are no quotes around it. An XML attribute value has to be quoted, so this is not well-formed even for a plain value. A type holding spaces, quotes, angle brackets or ampersands would break the element or inject markup. The pool name a few characters later already goes through `xmlEscape(name)`. So the fix is to wrap the value in double quotes and pass it through the same `xmlEscape`.

I still need to check that `xmlEscape` escapes double quotes. Otherwise a `"` in `type` would still close the attribute early. Other attribute builders in this class may have the same unquoted pattern and deserve a look. A test should pin down that an ordinary type yields a quoted attribute, and that a type containing `"`, `<` or `&` yields escaped entities while the document still parses.